The live-source tests leave several cases untested, and I want them covered so that their behavior is fixed and stays fixed. The cases are: a device-initiated Resume whose first SOF starts on D- with a small amplitude; a Reset from Suspend where D- rises partway before the real Chirp-K; configuring Suspend again after configuring Resume, which must keep Suspend's own D- channel; and Packet Parameter with a long host EOP and with a device SYNC that has a doubled bit. Each of these is easy to get wrong quietly, and nothing checks them today.

The live-source suite already runs Suspend, host Resume, Reset from High Speed and Reset from Suspend in `suspendResumeAndResets`. It writes synthetic two-channel records with `write`, `idle`, `sofs` and `hostChirps`, drives them through `srr`, and reads times back with `remark`. Host Resume goes through `srrDownStreamButton`. Reset from Suspend is checked only for a clean case, where D- jumps straight to the Chirp-K level and the result is 1 ms. The test does not exercise the upstream (device) Resume path, or a D- that moves before the chirp.

For device Resume I add a record with D+ slightly negative and D- at 3.3 V, then 2 ms of SE0, then 1 µs of D- at 0.4 V, then SOFs. I run it with `srrUpStreamButton` and assert that the Resume Test passes. A 0.4 V first SOF on D- is the amplitude that should be accepted, and the test should say so explicitly. For Reset from Suspend I write D+ on Ch3 and D- on Ch1, with 100 µs of D- at 0.25 V before the 0.8 V chirp. Since 0.25 V is below the 0.6 V where the Chirp-K counts as started, the time must come out at 1.1 ms and not 1 ms. That pins down that the measurement waits for the real chirp rather than the first movement on D-.

A separate test covers configuration. Suspend and Resume share `ConfigSRRPanel`, so there is a risk that picking D+ for Resume changes what Suspend thinks its D- is. I set Suspend to Ch3/Ch4, open Resume and set its D+ to Ch1, then reopen Suspend's config. I assert that `getSuspendConfigInterface().getDMinusSource()` is still Ch4. All the UI work runs inside `onEdt`, the same way the other tests do it.

The Packet Parameter case needs more control over the High Speed waveform than `UsbSignals` gives now. `writeHighSpeed` hard-codes a 31-zero SYNC and an 8-bit EOP. I generalise the private `line` helper to take the SYNC bits and the EOP bits. A null EOP means Full or Low Speed with its two SE0 bits, so `writeFullSpeed` and `writeLowSpeed` pass "00000001" and null. I also add a `writeHighSpeed` overload that takes the edge time, SYNC and EOP. The old signature delegates to it with the previous values, so existing callers see the same waveform. I prefer this over a second generator, because the NRZI, bit stuffing and shaping code stays in one place.

With that, the first half of the test writes one packet with an EOP of "0" followed by 39 ones. It selects host measurement with EL_55 and source Ch3, then asserts exactly one result and an EOP Width of 40 bits. The point is that the device tests stay at their defaults and do not add results. The second half writes three packets whose SYNC is 16 zeros, a one, 16 zeros and a one, which puts a doubled bit between two runs of KJ. It switches to the device side and expects Sync Field to be Fail.

The edge cases I care about are thresholds and the count of results. The device Resume amplitude of 0.4 V has to pass. The 0.25 V step has to stay below the chirp threshold, which gives 1.1 ms. Only one result may appear when only EL_55 is chosen for the host. Whatever the test says is the app's current behavior for these cases still needs to be confirmed against the measurement code when I run it.